When a known car is received, the pick-up sheet is meant to show the car's production month and its average daily mileage, worked out from the mileage records the server holds for the car. The end-to-end test for receiving a car currently goes straight through that sheet to make the order without checking what it shows, so a wrong or empty mileage or production date would go unnoticed. The test should seed mileage records for the known car and confirm that the sheet shows the right values before the order is made.

Right now `openCarDialog` in `CarCutJobTest` starts a vehicle receipt, waits for the `X3PickUpListDialog`, and clicks its `btn_creat` at once. Nothing reads `tv_miles` or `tv_car_time`, so the test only proves the sheet appears and can make the order. The seeded car GH78MNP probably has no mileage records, so the daily-mileage path is never exercised. I want the sheet's content pinned down at the same point the flow already passes through. The sibling rank test is being extended in the same way, with checks on what the mine page shows.

I'll add the records to the fake server's state rather than stub the dialog, so the real fetch and calculation run. I find the car with `find("cars", "carNum", "GH78MNP")` and attach a `mileRecords` array with two entries. One is dated 100 days before today at 1000 miles, and the other is dated today at 5000 miles. The dates are built from `LocalDate.now()` rather than written as fixed strings, so the gap stays exactly 100 days whenever the test runs. The 4000-mile difference over 100 days gives a whole 40 per day, so the expected text "40mile" doesn't depend on how the app rounds. The production month "2013-01" probably comes from the car's existing seed data, so I leave that as it is and only assert it. I need `JsonArray` and `LocalDate` imports.

The sheet has to be read before clicking, because making the order probably dismisses it and opens the car dialog. So I keep a reference to the latest dialog, assert both text views, and then click `btn_creat` on that same reference. The rest of the helper, which waits for `homeCarDialog` and the car style, stays unchanged. Every caller of `openCarDialog` now also checks the sheet. That is cheap and fits, since they all go through this sheet anyway. I update the helper's comment to say what it now verifies.